The video feed code works, but it is hard to read. Locals carry misleading or cryptic names: the list of feed items is called `products` although it holds `VideoItem`s, the loop variable is `p`, and the analytics builder is `b`. The repository also has a static `getForumData` helper that only returns a field. The same loose style appears in the view model, the adapter and the card holder, for example a bare `-1` repeat count. I want this code cleaned up for readability with no change at all in behaviour, feed contents or tracking output.

The repository method takes the response data and reads the reco id and time, the forum list, the item list and the user list. It then loops over the items and builds one `VideoProduct` per item. For each item it looks up a user by id, ignoring case. It flags a negative width or height as invalid, while zero passes. It fills the product from the item's getters plus the current forum value, sets the counters and title again through setters, and finally sends a custom "load" hit for `page_vidchat_chat`. None of that logic is wrong. The trouble is naming. `products` holds raw `VideoItem`s, not `VideoProduct`s, so it reads as if it were the output list. `p` is used twenty times in the constructor call and the setters, and `b` gives no hint that it is the hit builder.

I rename `products` to `videoItems` and `p` to `item`, so the loop reads "for each item in videoItems" and the output stays `list` of `VideoProduct`. `b` becomes `builder`. These are purely local renames inside one method, so the bytecode-level behaviour does not move: the same getters are called in the same order and the same properties and event page go out.

The static `getForumData(VideoFeedRepository)` only returns `repository.forumLiveData`, and it uses a raw `MutableLiveData` type. The view model already reads `repository.forumLiveData` directly, so the helper adds nothing. I could keep it and give it a proper generic type, but a static accessor that takes the instance as a parameter is the wrong shape anyway. Direct field access is what the rest of the code uses, so I delete it. Before deleting, I still need to search the project for any remaining callers and point them at the field.

The same pass goes through the neighbouring files. In `ForumViewModel` the constructor copies `repository.result` and `repository.forumLiveData` into typed temporaries only to assign them, so I assign directly. In `toggleJoin`, `value` becomes `forum`. In `VideoProductHolder` and `VideoFeedAdapter` the Lottie repeat count `-1` becomes `ValueAnimator.INFINITE`, which has the same value and says what it means. That lets the comments drop the "(repeat count -1)" aside. Misspelt or generic names such as `nexPageProp`, `utControlHitBuilder` and `s_instance` as a local become `nextPageProperties`, `hitBuilder` and `analytics`. The explanatory comments about behaviour stay as they are, because the behaviour they describe does not change.

Edge cases matter only in that they must survive untouched. An empty user list still yields items with null name and avatar. When nothing matches, the case-insensitive match still falls through. Zero sizes still pass and negative ones are still rejected. The forum value passed into each product is still `forumLiveData.getValue()` at build time. I avoid reordering anything while renaming. In particular the next-page properties in the holder must still be updated before the control hit is sent.

Since this is a refactor, tests should pin current behaviour rather than new behaviour. A repository test should feed a response with mixed-case user ids, one unmatched item and one item with a negative width. It should assert the resulting list, the user names and avatars, the counters, the title and the forum attached. A view model test should check that `videoProducts` and `forumEntity` are the very same LiveData instances as the repository's fields. If the holder's animation handling is testable, it should check that downloading sets an infinite repeat and that stopping resets to frame 0.